DispatchingAction's run() does not reach the Kotlin code it dispatches to. It calls writeScoreToCache, storePlatform and onDeletePhotoConfirmed as static methods that take the target, but the first two are private instance members. Each kind should run its real handler on the given target and argument.

In run(), kind 0 calls HomeworkScoreCache.writeScoreToCache(target, score) and kind 1 calls PlatformCheckUsecase.storePlatform(target, platform). Both are shaped like static calls with the target passed first. But in Kotlin both are private instance functions that take only the score or the platform, so Java cannot resolve or reach them this way. My fix is to make both functions public and call them on the cast target. That beats adding static @JvmStatic wrappers that would only forward the call. onDeletePhotoConfirmed probably lives on EduOpenAnswerPresenter's companion object and takes the presenter as a parameter, so I call it through Companion with the same two arguments. I still need to check its declaration.

The casts do not change. A target of the wrong type for its kind still throws ClassCastException, as the comment says. Every kind other than 0 or 1, negatives included, still goes to the photo-delete path. Making the two methods public lets other code call them, and that is a small cost. Tests should pin down three things: kind 0 writes the score through the cache, kind 1 sets vimboxPreferences.platform, and kinds such as 2 or -1 reach the presenter handler.